The image upload endpoint in RootController has its handler method misspelled as "uplaod". Elsewhere, names like the "xy2Result" local in the validation error helper are unclear. These typos and opaque names make the code harder to read, search and maintain. The wanted outcome is the same behaviour with correct, descriptive names.

The POST "/upload" handler in RootController is named uplaod. It takes an optional "uploadImage" MultipartFile, builds a SHA-1-based file name with the original extension, and writes the file under "uploaded" in the user directory. Routing goes through @RequestMapping and the request parameter name, not the Java method name, so renaming it to upload leaves the HTTP contract untouched. I am keeping the annotations and the body exactly as they are. This is a naming cleanup, not a behaviour change.

Because the method is public, I still need to search the project for direct Java callers or reflective references to uplaod, including tests, and update them. The same pass covers the validation error helper, where xy2Result becomes resultInfo and the status and message logic stay the same. A test should post to "/upload" and check that the route still resolves and returns the same ResultInfo shape as before.